SRV-6 has no test. When the server runs with the RMI-based load-balance context as its JNDI provider, nothing checks that the load measure shows up in the registry next to the server's own MXServer binding, or that the server stays reachable and usable once it is there. Without such a test, publishing the measure could silently break the server's binding and no test would notice. A test in its own process should cover this, as the other server-job tests do.

The server-job tests cover SRV-2 to SRV-5 and SRV-7, but not SRV-6: the LoadBalanceRmiContext path where mxe.jndi.spi points at that context and the cron job publishes load measures into the RMI registry. The worry is that a measure bound there could shadow or replace the MXServer binding. The test needs a server whose JNDI settings differ from the shared test server, so it has to run in its own process. ServerStartTest already starts a process inline: it writes a properties file, launches java, and polls Naming.lookup. Copying that code a second time would be wasteful, so I'm moving it into a TestServer.ownProcess(name, port, settings...) helper. The helper takes name/value overrides, waits until the server is bound, and fails if the process dies. ServerStartTest then calls it.

In the new test I start the server with mxe.jndi.spi set to LoadBalanceRmiContext, mxe.jndi.url set to the registry URL, and LoadBalanceCron scheduled via mxe.crontasks. The measure appears only after the cron has run, so I poll getLoadMeasures up to 40 times with a 250 ms sleep between tries, then check that the first measure names registry + "/MXServer".

Next I look up MXServer in the same registry and call getDate to show the binding still resolves to a working server. Finally I shut it down through getSrvComm. The process is destroyed in a finally block so a failed assertion never leaves a stray JVM holding the port.